The dice game screen has a public layout method named only `O()`. It sets board, margin and panel sizes, and it also resets the player turn and dice count. The name says none of this, so callers and comments that mention it are hard to follow. It needs a name that describes what it does, with call sites and comments updated to match and behaviour unchanged.

Right now `O()` fills the layout statics: `diceBoardWidth` and `diceBoardHeight` as screen fractions, `marginLeft` and the other fixed pixel sizes, `boardX` and `boardY`. It also resets `playerTurn` to 1 and `diceCount` to 4. The screen setup calls it before the arrows read `arrowBaseX`, `arrowBaseY`, `topPanelY` and `rightPanelX`. Two comments refer to it by its current name. One is in the static initializer, which notes that its values are computed once and never recomputed. The other is where local `boardX` and `boardY` shadow the statics. I'm naming it `computeLayout()` because layout is its main job. The docstring already notes the turn and dice reset, so I'll keep that note rather than fold it into the name. Behaviour and call order stay exactly as they are.

Because the method is public, callers in other classes may use `O()`, and I still need to check for them across the project. The same clean-up is renaming the platform interface's `b()` and `d()` to `getPrivacyUrl()` and `shareApp()`, and correcting the `touchDown` parameter order, so this rename fits alongside that work. I'll update both comments so they don't point at a name that no longer exists, and re-wrap the longer one. A test only needs to confirm that, after setup, the layout values, `playerTurn` and `diceCount` are the same as before, and that the project compiles with no leftover references.